Several job tests each repeat the same five steps to reach the 冷笑话 tag page: tap 发现, wait for 冷笑话, tap it, wait for the detail screen and its intro. The post tests also repeat the post-button login dance. This copy-paste is noisy and breaks in many places if the path changes. Each test should get there in one readable step.

In applyToBeTheTagsAdmin the test logs in from the user centre. It then taps 发现, waits for 冷笑话, taps it, waits for DetailActivity through SectionDriver.waitForScreen, and waits for "冷到发抖的笑话". The same sequence appears in TagJobTest, TagProfileJobTest and the post and picture tests. The post ones go on to tap R.id.post, log in with QQ, tap again and wait for JokePostActivity. SectionDriver already collects shared navigation helpers for these tests, so I put both paths there: one method returns the tag's DetailActivity, the other returns the post screen from it. I keep the intro-text wait inside the helper so the screen returned is ready to use.

Login stays outside the tag helper, because the admin test logs in first and TagJobTest does not log in before it. Each call site keeps its own assertions after the helper returns. The behaviour must not change, so the existing tests passing unchanged is the check.